The customer list screen still relies on the old `LoadMoreUiState` from the `customerstate` package and the generic `RefreshListBinding`. It should use the helpdesk customer list UI state and its own layout binding. The injected state type must line up everywhere it is wired, or injection and compilation break.

Right now the static injector for `CustomerListFragment` assigns a `LoadMoreUiState` into `listState`. The module's `provideListMapper` and the `ListMapperFactory` provider both build that same type. The fragment moves to `HomeCustomerListUiState` from the helpdesk presentation package and binds through `FragmentCustomerListBinding`. So the injector's `setCustomerListListener` parameter type and its import have to follow, and so does the doc comment. Otherwise the assignment to `listState` would not compile once the field's type changes.

I am keeping the change to a type swap. The setter name, the bare-assignment behaviour and the null passthrough all stay the same, so the injection wiring does not change shape. The module, factory and fragment change together. Any other code that still imports `customerstate.LoadMoreUiState` for this screen probably needs a look. The check that matters is that the graph compiles and that the fragment's state field ends up holding the provided `HomeCustomerListUiState` instance.